The encoders each use a different type for their field descriptors. ControllerCallback and some others use FieldInfo, InferenceLogEventEncoder uses EncoderField, and CaptureCompletedSerializer uses FieldDescriptor. All of these are the same idea: a named field with a protobuf tag. Move every encoder onto one shared descriptor type, so the code is consistent and easier to maintain. The encoded output, meaning names and tags, must not change.

ControllerCallback builds two descriptors in its static block. inferenceCommonLogEvent has tag 1 and imageInfo has tag 2, each made with FieldInfo.builder plus a ProtoTagBuilder. Other encoders do the same thing under other names: EncoderField in InferenceLogEventEncoder and FieldDescriptor in CaptureCompletedSerializer. Having several near-identical types spread across packages is the problem. One shared type in package app, FieldSpec, replaces them. The classes in package o import it, and ControllerCallback needs no import because it is already in app. I keep the tag builders as they are, including the calls to tag, setTag or setNumber and to withProperty or value, so this stays a rename of the descriptor type only. Folding the tag builders together too would widen the change, and I would need to check their APIs first.

The key constraint is that field names and tag numbers stay the same in every class. Tags are local to each codec. For example, imageInfo is 2 in InferenceLogCodec but 3 in CaptureCompletedSerializer, and I must not normalise that. FieldSpec probably needs builder(String) and a Builder that supports both withProperty and value. I need to confirm that, and check whether the old types can now be deleted. A test should encode a sample message with each encoder and compare the bytes against the output from before the change.